Several image-loading call sites import Glide classes under unclear aliases. CenterCrop comes in as i_2, RequestOptions as g_2, MultiTransformation as CountDownTimerBase, CombinedTransformation or c_2, and DrawableTransitionOptions as ImageTransition or TransitionConfig. Some of these names point to unrelated concepts, such as a countdown timer, so anyone reading the rounded-cover loading code is misled about what it does. The shop share dialog's item adapter and the sibling adapters and activities should refer to these classes by their real names, and the rendered output must stay the same.

In ShopShareItemAdapter, the cover branch loads data.cover through ImageLoader. It cross-fades through ImageTransition().crossFade() and applies g_2.bitmapTransform(CountDownTimerBase(i_2(), RoundedCornersTransformation(dp2px(4), 0, ALL))). Each alias resolves to a Glide class, so the behavior is a center crop plus 4dp rounded corners. The aliases are the only problem. "CountDownTimerBase" in particular suggests a timer and not a transformation chain, and nothing about the aliases documents intent.

The cleanest fix is to drop the `as` clauses and use the plain Glide names at the call sites. One alternative would be to keep aliases but give them better names. Another would be to switch to DrawableTransitionOptions.withCrossFade(), the form some sibling files already use. Both would add churn or change the API shape for no gain. I'll keep the same constructor and method calls so the behavior is identical, and only the names change.

The same aliases are repeated in TeamItemAdapter, AfterSellLogisticActivity, OrderProgressActivity, ProductPoolAdapter and HomeMineVideoAdapter, so I'll fix them together. OrderProgressActivity also aliases io.reactivex.Observable as ResponseObservable, and I'll unalias that in the fetchPage signature and cast. A comment in HomeMineVideoAdapter mentions i_2 by name, so it needs updating too. Other files may carry the same aliases and still need a look.

Before dropping an alias, I have to check that the plain name doesn't clash with another import or a local class in that file. Nothing at runtime should change, so the check is a clean compile plus a quick visual confirmation that the covers still render cropped with rounded corners and cross-fade.